The tool-introduction binding's card field is still called `cardView`, which doesn't match the layout's view ID for that card. The binding also gives callers no way to read back the tool it holds. Field names should follow the layout IDs, and the bound tool should be readable from the binding.

Today `ToolIntroductionBinding` exposes the card as `cardView`. The generic name doesn't line up with the home-tool card's ID, so it doesn't match how other bindings name their views. The bound `ToolIntroduction` lives in the public field `mTool`, which has only an abstract setter and no getter. I'm renaming the field and the matching constructor parameter to `homeToolCv` and adding a `getTool()` that returns `mTool`. The text-view fields keep their names.

The concrete subclass `ToolIntroductionBinding2` has to follow along. Its setTag calls and `setText` targets still use the old names (`cardView`, `descriptionTv`, `nameTv`, `usedCountTv`), and it stores into `this.tool` instead of `mTool`. I'll point it at `homeToolCv`, `toolIntroduction`, `toolName`, `toolSubtitle` and `mTool`, and give it a `setVariable` that routes `BR.tool` to `setTool`. Sibling bindings get the same renames and getters. A test should pin down that `getTool()` returns whatever `setTool` received, including null, and that `setVariable` rejects other IDs.